When a node is reused for new content, any callbacks that node carries are never told to reset, so state left over from its previous use survives. Reusing a node should reset a node that has callbacks. Appliers that do not batch changes should also no longer have to implement an empty batch-start hook.

Today NodeApplier requires every implementer to supply onBeginChanges, even though only onEndChanges has an empty default. The existing comment on onEndChanges even says implementers need only supply onBeginChanges. Appliers that do not batch their work end up writing empty bodies. There is also no hook at all for the moment the current node is about to be recycled for new content. A node that implements StateCallbacks therefore never gets its onReset called, and its old state carries over.

My plan is to make onBeginChanges a default no-op like onEndChanges, and to fix the comment to match. I will also add a default reuse() that checks whether current() is a StateCallbacks and, if so, calls onReset. A default method means that existing implementers such as NotificationStateHolder keep compiling unchanged. A node without callbacks stays untouched. Whatever drives reuse still has to call reuse(), and that caller needs a look. A test should show that reuse calls onReset exactly once on a callbacks node and does nothing for a plain node.